The sponsor image rotation loads theme images with its own fallback logic: a downloaded file in the app's theme directory, otherwise the bundled asset. This duplicates theme-resolution rules that should live in one place, so image lookup stays consistent wherever theme images are shown.

Right now `SponsorImageRunnable` builds a `File` under `activity.getFilesDir()` plus "theme", checks `isFile()`, and opens either a `FileInputStream` or `activity.getAssets().open("theme/" + name)`. The result is cached in `drawables`, keyed by `index % images.size()`. That's a hand-rolled copy of the "downloaded theme overrides bundled theme" rule. If the rule changes, say a different directory or a new fallback order, this runnable quietly drifts from the rest of the app. I'll move the lookup into a shared `ThemeHelper` singleton with an `openImage(activity, name)` method that returns an `InputStream`. The try-with-resources and the caching stay as they are.

The helper has to exist with that signature. Other places that open theme images the same way probably need the same switch, so I should look for them. The `File` and `FileInputStream` imports go away. A test should check that a file in the files-dir theme folder wins over the asset, that the asset is used when no file exists, and that a missing image still throws the same way it does today.